The anonymous-user sync code in the Firestore layer is hard to read. The constructor parameter is called `str`. The merge callback is a vague `func`. There are throwaway locals like `docRef2`, `map2`, `calendar` and `observable` that only pass a value along once. Nearby classes are being cleaned up the same way. I want this class to read clearly with descriptive names and no needless intermediates. Behaviour must stay exactly the same: the same document, the same "createAt" rule, the same merge, and the same subscription and error logging.

Right now `syncWithCreatedAt` takes a data map and builds a `DocumentReference` for the "anonymous" collection keyed by `anonymousId`. It fetches the document through `AppUtils.rxGet` and flat-maps the snapshot through an anonymous `Function`. That function puts a formatted "createAt" date into the map only when the snapshot has no "createAt" value. It then builds a second reference to the same document and returns an `ObservableCreate` wrapping `RxSetWithMergeOnSubscribe`. The result is subscribed with `ResultIgnorer` and a `FunctionConsumer` around `AnonymousErrorLogger`. None of this is wrong. It is just cluttered with locals that exist only to be passed on once, and with unhelpful names.

The plan is a purely structural tidy-up. I'll rename the constructor parameter to `anonymousId` to match the field. I'll rename the callback to `mergeData`. I'll inline the `Calendar`, the `Observable` and the final `ObservableCreate` locals, and chain the subscribe call directly. Once the `Observable` local is gone, its import is unused and goes too. I'll deliberately keep the re-lookup of the document inside the callback rather than reusing the outer `docRef`. Reusing it would be a reasonable simplification, but it isn't needed for readability and it slightly changes what gets captured. I'd rather keep this step zero-risk.

Order matters in one place. "createAt" must still be written into the map before the set-with-merge is constructed, so the inlined date call stays ahead of the `return`. A document that already has "createAt" must still be left alone. The callers in `TrafficSyncer` are being renamed in parallel, but they still call `new AnonymousSync(clientId)` and `syncWithCreatedAt(data)`, so the signatures must not change. A test should pin two cases against a fake Firestore. For a snapshot without "createAt", the merged map gains that key. For a snapshot with it, the merged map is the caller's map unchanged.